The view-binding base activity is moving from a `binding()` accessor function to a `binding` property. RecipePayMethodActivity still calls the old function in three places, so it will no longer compile. It needs to use the new property so the payment-method screen builds and behaves as before.

RecipePayMethodActivity extends BaseVBActivity with ActivityRecipeRayMethodBinding. It fetches its binding with `binding()` in three places: initView (title bar back button, pay-full default selection, recipe amount text), initListener (debounced clicks on tvPayFull, tvPayStaging and tvConfirm), and submitPayment (reading etDownPayments and checking tvPayStaging.isSelected). The base class is changing to expose the binding as a property, so each call becomes a property read. I keep the local `vb` so everything below it stays as it is.

I could add a `binding()` shim to the base class instead, but that keeps two ways to reach the same object. Other subclasses of BaseVBActivity probably call `binding()` too and need the same update, so I'll search the project for it. The property should give back the same instance the function did. A test can check that the screen inflates with pay-full selected, the amount shows, and submitting down-payment validation still reads the field.